The recharge-record screen is out of step with the app's shared pull-to-refresh list, which other screens such as the coupon list and real-time orders also use. Its refresh and load-more hooks and its stop-spinner calls no longer match that list, so pulling down or scrolling for more must work again. The screen also asks the wallet service for records by the member's account name. The member's phone number is wanted instead, so each member sees their own recharge history.

Right now RechargeRecordActivity sets up its listener through onRefresh and onLoadMore. It stops the list with finishRefreshing and finishLoadingMore. The shared list's listener now exposes onPullDownToRefresh and onPullUpToRefresh, and it finishes with onPullDownRefreshComplete and onPullUpRefreshComplete. MyCouponsFragment, NewRealTimeOrderActivity and RecordActivity are moving to those same names. So I rename the two overrides and swap the two calls in stopRefresh, which still calls updateRefreshTime afterward. The logic stays the same. Pulling down still resets pageNo to 1 and hides emptyView. Pulling up still increments pageNo and calls loadRecords(false, false). The error callback still steps pageNo back only when it is above 1, so page 1 is never rolled back. Its comment should name onPullUpToRefresh as the source of the increment. I don't keep the old names as wrappers, because the shared interface would no longer call them.

For the request, I replace MemberUtils.getAccount() with MemberUtils.getTel() in the "account" field. The wallet-password check is also keyed by phone number, so the wallet endpoints probably identify members that way; the backend's expectation still needs a look. A test should check four things: the request sends the phone number, and a pull-down asks for pno 1. A failed pull-up also returns to the previous page, and both indicators stop afterward.